In the typeahead results list, a subtitled row sometimes shows no checkbox even though its token has one. This happens when a row that earlier displayed a checkbox-less token is reused. Every row whose token has a checkbox should reliably show it, so users can see and change what is picked.

In the bind logic of TypeaheadSubtitledItemRow, the checkbox is set to GONE when the token has no checkbox. When `token.hasCheckbox()` is true, only the checked state is set, and the visibility is never restored. Rows are probably recycled by the list, so once a row has bound a checkbox-less token, its checkbox stays hidden for every later token. The existing comment already records this. I'll make the branch symmetric by setting `mCheckbox` to VISIBLE in the has-checkbox branch before the checked state. I prefer this to resetting visibility at the top of the bind method, because each branch then fully states the view's visibility. The outdated comment goes.

The checked logic stays as it is, so disabled tokens still show as picked. A sibling class of the same name has the same flaw and needs the same fix, with its comment rewritten to describe current behavior. A test should bind a token without a checkbox, then rebind the same row with a checkbox token, and assert the checkbox is visible with the correct checked state. It should also cover the reverse order, where the checkbox must end up GONE.